Screen-size helpers should be reached through the shared `app.util.DensityUtils` rather than `com.quanoto.base.util.ScreenUtils`. Every widget that sizes itself from the screen width, such as the home top banner, needs to switch over. Banner and tile sizes must not change.

HomeTopBannerWidget reads `ScreenUtils.getScreenWidth()` and sets its banner's layout params to full width by half that width, so a 1080px screen gives 540px. The rest of the codebase is moving the same calls to `DensityUtils`: `getScreenWidth`, `getScreenHeight` and `dpToPx`. This class has to move with it, or it keeps the old import alive. The fix is only to swap the import and the one call site. The 0.5f ratio and the LayoutParams construction stay as they are. I'm not wrapping the old class or adding an alias, because a clean rename across callers is simpler than a shim.

The main risk is behaviour. I still need to check that `DensityUtils.getScreenWidth()` returns raw pixels in the same way `ScreenUtils` did. It matters here because the value feeds straight into pixel layout params. Many call sites are touched at once, so I'll grep for any `ScreenUtils` reference left behind. A check worth writing would assert that the banner height is half the reported screen width after the switch.